The gold-coin tab and the red-paper tab both react to the same WeChat token, Alipay authorization and YiDun phone-check results. When the user starts one of these hand-offs from one tab, the hidden tab also acts on the result, so token fetches and bind requests run twice. Only the tab that started the hand-off should respond.

Right now GoldCoinFragment's observers on appEvents().fetchToken, wxAuth and yiDunAuth check only isFragmentInvalid() before they call getWechatAccessToken, bindALiPayInfo or bindYDInfo. RedPaperFragment has the same three observers with the same guard. These are shared app-wide events, and both fragments are probably kept alive in the same host with hide and show. So the tab that is not visible still passes the guard and fires a second request on its own view model. The user may then see two toasts or two bind calls, or get a server error on the duplicate.

The fix I'll use is to also require !isHidden in each of the six handlers. The tab that started the hand-off is the one on screen when the result comes back, so this keeps the right receiver without tagging each event with its origin. Tagging would be more exact, but it means changing the event payloads and every sender. I'll add a comment to each fragment saying why the check is there. One edge case: if the user switches tabs while the hand-off is in progress, neither tab may act, or the other one will. I accept that. A test should show both fragments alive with one hidden, post each event, and check that only the shown fragment's view model gets the call.